When a product's batch list is requested and the user moves on before the batches arrive, the late result can probably land in whatever list and adapter are current by then. Each response should fill and refresh only the list it was requested for.

Right now, in MoveWhidBatchPresenter, I show lrCk and then call getAccExpenseActionRestAccExpense. The anonymous IGetBatchDataSucess callback reads listBatchCodeBeans and moveWhidBatch only when it fires. It adds non-null results to that list and always calls notifyDataSetChanged, so a null result still refreshes an empty list. Those two names are probably fields that are reassigned when a new product or warehouse is opened, and that still needs a look. If so, a slow response resolves them at callback time and writes into the newer list and adapter, so stale batches get mixed into the wrong screen.

My fix is to copy both into final locals just before the request and have the callback use only those locals. Each request then stays tied to its own list and adapter. Cancelling or tagging requests would mean changing the presenter callback contract, and this needs nothing outside the method. The null-result behaviour stays as it is. A test should fire two requests, switch the list and adapter in between, and finish them in reverse order. The first response must only touch the first list and adapter.